The remote drafts list screen, like the home and voice screens, drives its pull-to-refresh layout through calls whose names say nothing: one-letter or letter-and-digit methods register the refresh and load-more listeners and end the refresh animation. The adapters and request callbacks also have names that do not match their role. As a result, nobody can tell what the screen does without tracing each call. I want this screen and its neighbours to read plainly, with the same names used across screens, and with no change at all to what users see or how downloads and paging behave.

Today the fragment builds its header and item adapters lazily, as DraftRecordHeaderAdapter and DraftRecordAdapter, with the remote item layouts. The download confirmation calls fetchDraftDetail with DraftIdParams and DraftDetailCallback, then records the id in downloadingIds. Paging goes through fetchDraftList with DraftDataCallback, and the download-status sync passes MarkDownloadedCallback to DraftLogic.loadDraftList. On the refresh layout, M registers the pull-to-refresh handler, t0 registers load-more, and v ends the refresh in the error path. Only the surrounding context shows what any of these do. The refresh handler calls refreshTitleNumber and getDraftData(isRefresh = true), and the error branch calls v only when isRefresh is set.

The fix is to call the layout through its descriptive methods: setOnRefreshListener, setOnLoadMoreListener and finishRefresh here, and setEnableLoadMore and finishLoadMore where other screens page. I also rename the adapters and callbacks to say what they handle. I prefer this to wrapping the cryptic calls in local helper extensions, because helpers would leave every other screen still using the odd names. Calling the same named methods everywhere makes the home, voice and drafts screens read alike. The renamed adapter and callback classes live in their own files, so their declarations and every other user must change together, or the project stops compiling. The voice screen's binding also moves from refresh and swipeLayout to refreshLayout, so its layout ids need the same rename.

Nothing about behaviour may shift. The status mapping (tab 0 sends 1, anything else sends 2) stays in both requests. The id is still recorded only after the detail request starts, and a null id still becomes an empty string. The error path still shows no-data only when the adapter is empty and finishes the refresh only on a refresh. The loading flag stays !isRefresh. The comment in the home screen that explains t0 and M by their old names probably needs a look so it does not go stale.

A test should check three things. Pulling to refresh calls the title refresh and a refresh fetch. Load-more triggers a fetch with isLoadMore set. A failed refresh finishes the refresh animation, and a failed load-more does not. It should also confirm that the sent status values are unchanged.